The re-root org event handler is hard to read, and that makes it easy to misuse. The value read from the new root's "org.id" is called `newRootDyLong`, which only names its type. The value read from "orgpattern.id" is called `newRootDyOrgParent`, which suggests a parent id when it is actually the org pattern. The handler also casts the parsed variables JSON to `JSONObject` even though the parse call already asks for that type. Please tidy this so the names say what the values are, with no change in behaviour. The sibling unfreeze handler is getting the same kind of cleanup.

In `handleEvent`, the handler parses `evt.getVariables()` into a `JSONObject` and loads the version views. When the HR view is involved, it takes the new root's `DynamicObject` from `allChildrenViewRoot` under `HR_VIEW_ID`. It builds `orgParamAdd` from that object with parent 0 and a shared `OrgDutyView(0L)`. It then builds an update `OrgParam` for each old child root, putting that org under the new root in every view's `multiViewMap`. The new root's "org.id" is used in several places: as the id of `orgParamAdd`, as the parent id of each `orgParamUpdate`, and inside each `OrgDutyView` put into the update maps. All of these read a variable named `newRootDyLong`, which tells a reader nothing about its meaning.

The worse name is `newRootDyOrgParent`. It holds "orgpattern.id" and is passed to `setOrgPatternId`. Next to `setParentId(0L)`, a name containing "Parent" invites someone to mix the two up. I'll rename them to `newRootOrgId` and `newRootOrgPatternId`, matching the keys they come from and the setters they feed. I'll leave `newRootDyName` and `newRootDyNumber` alone; they read clearly enough, and keeping the change narrow makes it easier to review.

The cast on `SerializationUtils.fromJsonString(variableStr, JSONObject.class)` looks redundant. Since the call takes the target class, it probably returns a generic `T` bound to `JSONObject`, which makes the explicit cast noise. I'll drop it here, as the unfreeze handler does for the same call and for `ServiceFactory.getService`. I could instead have introduced a shared helper for parsing event variables. That would touch more files than a readability pass justifies, so I'm not doing it.

Every use of the old names has to move in step. That means the `setId` and `setOrgPatternId` calls on `orgParamAdd`, `setParentId` on the first-seen update, and both `OrgDutyView` constructions, in the new-entry branch and in the branch that extends an existing map. A missed one won't compile, so a stale reference can't slip through quietly. There are no new edge cases, because no conditions, ordering or values change. The comments already there about the shared parent-0 view and the first view winning for parent and duty still hold as written. Nothing else in this file needs to change.

A test should pin the behaviour that must survive the rename. Given a re-root event with an HR view root, the added param should carry the root's "org.id" as its id, parent 0, and its "orgpattern.id" as the pattern id. Each old child root's update param should have the new root's org id as its parent and in the `OrgDutyView` of every view key it appears under. It is worth having one case where a child appears in two views, so the else branch is exercised as well.